The team profile schedule interactor no longer matches the shared game-loading contract. Its declared return type, its use of the bootstrap's live-update interval, and the index it passes when building favourite-aware game items all disagree with the types now expected. The team profile schedule should keep polling and showing games, with an empty list instead of null when there is no schedule.

Today observeGames returns an Observable of a nullable List<GameWithFavorableTeams>. It combines a repeating schedule fetch with the favourite team ids, and a null schedule turns into a null list. The contract's GameLoadingInteractor now declares a non-null Observable<List<GameWithFavorableTeams>>, so the override no longer matches. Two other type mismatches sit in the same function. bootstrap.liveUpdateInterval is probably no longer a Long, so passing it straight to delay fails; the other interactors and GameInfoPresenter call toLong() on it, and I'll do the same. GameWithFavorableTeams.create probably now takes a Long index, so the mapIndexed index needs toLong() as well.

For the null case I add orEmpty() after the mapping, so a missing schedule becomes an empty list. I prefer that to filtering nulls out of the stream, because then a refetch that fails still emits something and clears the list. The comment that says a null schedule maps to null needs updating to match. Collectors that checked for null should still get a look. A test should pin down that a null schedule emits an empty list and that the list is rebuilt when the team ids change.